WelreNex ad inventory is never served: its banner, native and other entries are missing from the adapter set, so any configuration that asks for "welrenex", "welrenex-2nd" or "welrenex-13plus" placements finds no adapter. The network's SDK public API is now available to the build, so WelreNex should be registered alongside the other networks and be usable again, including its 13+ IBA entries.

Right now the registration call for WelreNex in the main registration sequence is commented out, with a note that it stays out until the ad SDK's public API is in the build. The method that builds the entries, registerWelrenexAdapters, is wrapped in a block comment. It adds WelreNexBannerAdapter entries with fingerprints 31 and 32, WelreNexNativeAdapter entries, and a "-13plus" native entry that turns on enableIBAMode with AdNetworkName.WELRENEX. The reason given for the exclusion no longer applies because the SDK API is available. So the fix is to uncomment both the call and the method, not to write a new registration path. The call stays where it was, between Applifier and Chartboost. I don't think the position affects behaviour because baseAdapters is a Set, but whether any later code depends on insertion order probably still needs a check.

There are other things to confirm. The imports for the WelreNex adapter classes must exist. AdNetworkName must actually define WELRENEX. The SDK dependency has to be wired into the build files, or the code won't compile. I also need to make sure fingerprints 31 and 32 don't collide with another network's. A test should assert that, once everything is registered, the set holds the welrenex, welrenex-2nd and welrenex-13plus entries with the expected ad types, and that the 13plus entry has IBA mode enabled for WELRENEX.